The timeline layout effect still refers to the old timeline node type, FxNode. Elsewhere in the fx package that node class is now Node, with TimelineEffect for effects and TextureRenderer for inputs. Until this effect catches up it no longer compiles against the package. Its layout behaviour should stay exactly the same.

TimelineLayoutEffect imports fx.FxNode and uses that type in three places. All three hold the result of timeline.getTransition. The first builds a start-time Sample for each transition. The second reads node.inputs[0] and inputs[1] as TextureRenderer. The third reads anode's hasInputs and its endTime minus startTime as the step count. The node class in fx is now Node, so these references no longer resolve. Its fields keep their names: inputs, startTime, endTime, and the pass-chain fields typed as TimelineEffect.

I am only changing the import and the three local declarations to Node. I am not adding a subclass or an alias named FxNode. Callers such as ZoomPanEffect.applyParams and LogHelper already take Node, so keeping two names would just split the type. Field access and the existing TextureRenderer usage stay as they are. I should still check whether getTransition on EffectTimeline returns Node and whether other files import FxNode. A compile of the effect package and one layout render that comes out the same as before should be enough to confirm nothing moved.